ImageUtil has redundant explicit casts to float where the corner-radius fallback result is computed from TypedValue.applyDimension. These casts add noise and set off linter and IDE warnings. The code should be cleaned up so it reads clearly and compiles without those warnings, with behaviour unchanged.

In both fallback branches of this method, the result is set to TypedValue.applyDimension for COMPLEX_UNIT_DIP with a value of 10 and the context's display metrics, and each call is wrapped in a (float) cast. applyDimension already returns a float, so the cast does nothing, and static analysis probably flags it as redundant. Dropping the cast from both sites keeps the value and type of result exactly as they are. Adding a suppression annotation would also quiet the warning, but fixing the code itself is simpler.

There are no edge cases. The arithmetic and the branch conditions stay as they are, and the returned value is the same. Other files probably carry similar cleanups, so it is worth searching for the same pattern elsewhere. Any test only needs to confirm that the returned radius still equals ten dip converted to pixels for the given display metrics.